The download test and the podcast screen test each carry their own private copy of the same helper. It taps a Compose element by its visible text by walking the semantics tree and invoking its click action. Having two identical copies means fixes and improvements have to be made twice and can drift apart. Tests that want to tap on-screen text should share one implementation in the common test utilities. It should behave exactly as the existing copies do.

Today both `EpisodeDownloadTest` and `PodcastScreenTest` define a private `click(activity: MainActivity, text: String)`. It first finds the `RootForTest` by recursing through the decor view's children. From the unmerged root semantics node, it picks the innermost node that has `SemanticsActions.OnClick` and holds a `SemanticsProperties.Text` matching the text, either itself or in a descendant. It invokes that node's action, then idles the main looper through Robolectric's shadow. The two bodies are the same, so I'll move one copy into the shared test utility file, next to `runPendingComposeFrame`, as a top-level `click`. Both classes then import `com.client.podlp.click`.

The shared version takes `android.app.Activity` rather than `MainActivity`. It only needs `window.decorView`, so any activity works. That file appears to write types out in full (like `android.view.Choreographer.FrameCallback`), so I'll follow that and use fully qualified names instead of adding imports there. With the private copies gone, the test files no longer need their `View`, `ViewGroup`, `RootForTest` and semantics imports, so those go. `Looper` and `shadowOf` are still imported in both files. I'll check whether each file still needs them elsewhere before leaving them. Behaviour should stay the same: the same `!!` failures when there is no root or no match, and the same looper idle afterward. The existing tests that tap "Download" and similar menu items keep pinning it down, so no new test is needed.